The game board code and its neighbours are hard to read in a few places. The magic-jewel tutorial threshold is named as though it counted moves, but it counts finished combos, and a comment has to explain this. The jewel-colour cap, the board dimensions and the number of special slots appear as bare numbers in several files. Several local names, such as the level-up divisor, say little about their purpose. There are also redundant casts. I want the names and shared limits to state their meaning, so the next person can change a limit in one place without hunting for copies. Gameplay and save-file format must not change.

Today the board counts combos in totalCombosForTutorials and compares the count against MOVES_FOR_MAGIC_TUTORIAL, which is 15. A doc comment warns that the constant counts finished combos, not swaps. The name contradicts what the code does, so I'll rename it COMBOS_FOR_MAGIC_TUTORIAL and drop the comment. The value and the >= comparison stay exactly as they are. The doc for the index parameter of getControlPoints only says "Added for animation offsets". I'll reword it to say that index is the jewel's place in the slide and offsets its control points.

The colour cap is a bare 8 in two places: the level-up code (numberOfJewels < 8) and addJewelFromCheat. Those are two copies of one rule, and they could drift apart. I'll point both at a single jewel-count constant on Jewel, MAX_JEWELS. It has to equal 8, or the "up to 8" progression described in the level-up comment changes. The divisor in that code is called modValue, which describes the arithmetic and not the rule. I'll rename it levelsPerNewColor, matching the comment that every fourth level adds a colour.

The same kind of duplication sits in GameMove. The save and load loops and the grid allocations hard-code 8, while GameBoard already sizes its own grids with JEWELS_GRID_SIZE. Using GameBoard.JEWELS_GRID_SIZE in GameMove keeps both grids in step. I still need to check that the constant is visible from GameMove and is 8, because the saved layout is a fixed 8x8 row-major stream and must be read back in exactly that order. The specials array is allocated with a literal 3. I'll give that a name on GameBoard, MAX_SPECIALS, and keep it at 3, since the loader comment says indexes outside 0 to 2 throw.

The remaining changes are local. In the board loader, jewelName becomes jewelClassName, because it holds a class name, and GameMove already uses that name. The second parameter of doTwinkle becomes parentView. The level-end setup stops copying the landscape offsets into throwaway locals and passes them straight in. In GameMove, the cast on copyFrom[i].clone() only compiles without it if SpecialMove.clone() has a covariant SpecialMove return type, so I need to confirm that first. In ComboChain, the (double) casts are redundant because (level + 1) / 2.0 already promotes to double. The one theoretical difference is integer overflow of level + 1 at the int maximum, which levels never reach. I'm leaving the comparison logic around these unchanged.

I considered a wider pass, for example moving the tutorial threshold into Tutorial or turning the level-up rule into a method. That would move behaviour across classes in what should be a naming cleanup, so I'm keeping each rule where it is and only giving it a clear name.

Since nothing should change behaviour, tests should pin the existing behaviour. Levelling up past several multiples of four should stop adding colours at 8, and the cheat path should stop at the same cap. Saving and loading a GameMove should round-trip both 8x8 grids in order and map null or colour -1 cells to NO_SPACE_FOR_JEWEL. The magic tutorial should trigger on the fifteenth combo and not before. The ComboChain score for the commented example (5 jewels, second step, level 3, difficulty 1) should come out the same as before.